When a portrait is picked from a local file and then cropped, it does not end up uploaded as the user's portrait. The crop screen hands the picture on as a file address, but the upload side only understands a plain path or a content address. Local pictures should crop and upload the same way content pictures already do.

Today `buildIntent` in `UCropIntent` parses `content:` and `file:` sources as they are and wraps any other source with `Uri.fromFile`. So every local picture reaches the crop activity as a `file://` Uri under the `InputUri` extra. The upload service reads its input only as a path or a content address, so a `file://` value probably never gets through. I will leave `content:` sources alone. For a `file:` source I take its decoded path, and a bare path I parse as it is, so the Uri has no scheme. I don't want the upload service to learn about `file://`, because it already has one contract and the fix at the sender keeps it.

A Uri with no scheme breaks the crop view's loader, because `TransformImageView` always opens its input through the content resolver. It needs a branch that opens scheme-less Uris with a plain `FileInputStream` on the path. One edge: a raw path containing `#` or `?` would probably be split by `Uri.parse`, which is worth checking. The test should run the upload-portrait page from start to end. It picks a local picture, checks that the crop page loads and does not finish early, then completes the crop. It should assert that `UploadPhotoService` starts, that a `/portraits` POST carrying a `dentry://` src reaches the server, and that the page finishes with a true result.